The rentals screen's view model no longer lines up with the shared display-item, artwork-type, playback-item and image-URI APIs that the other screens now use. Those types were renamed and reshaped, so this file has to be moved onto them. Separately, rentals are grouped into series by an unclearly named field, while the series row takes its id from the asset's series id. The grouping should use that same series id, so each series row holds exactly the rentals of that series. Movie, episode and series rows, artwork, resume and morality behaviour should otherwise stay as they are.

Right now RentalViewModel builds its list from three display-item kinds: a movie item, a series item and an oddly named second episode item. Each carries fields like imageUri, imageKey, placeholderId and artworkType, and for series also seriesName, rentals and rentalCount. Image URIs are built with with-style builder calls, and cache keys come from a key builder hung off ImageUriBuilder. The artwork type is obtained through newInstance. The shared types have since moved on. The newer holders elsewhere, such as the favourites row and the VOD rail poster, already chain set-style builder calls like setLanguage and call ImageUriBuilder.cacheKey directly. This file is out of step and has to follow.

The mechanical part is to switch to the new DisplayItem names, Movie, Series and Episode, and to their field names. For Episode and Series those are displayMode, thumbnailURI, thumbnailCacheKey and placeholder, and Series also has title, episodeList and episodesCount. The episode flag becomes isOnSeriesGrp, and it keeps the meaning "not standalone". I also use the new ArtworkType.fromValue, the set-style builder methods and cacheKey. The when blocks in selectRental and checkRentalAccess have to name the new subclasses, and seriesEvent's type changes with them. Those when blocks are probably relied on as exhaustive over the sealed hierarchy, so the hierarchy itself still needs a look to confirm those are the only subclasses. Otherwise the compiler will flag a missing branch.

For PlaybackItem I plan explicit setSeason and setStreamId calls inside the apply block rather than property assignment. Kotlin only offers Java setters as synthetic properties when they follow the plain void-setter shape, and these probably don't any more, perhaps because they return the item. The episode number still goes in as streamId and the season is still set, so resume playback receives the same data.

The one behavioural fix is the grouping key. The series rentals are grouped by a field called aseriecll, whose meaning is unclear. Yet createSeriesRental takes seriesId from first.serieId and builds the series artwork and cache key from serieId. If the two keys ever disagree, one row could mix episodes of different series, or a series could be split across rows, with artwork keyed off only the first rental. Grouping by serieId makes the group key and the row identity agree. I prefer that to keeping the old field and deriving seriesId from it, because serieId is what the series image paths here already use.

Edge cases stay as today. partition on size > 1 sends single-rental series to the standalone path with isOnSeriesGrp false, and only non-empty groups reach createSeriesRental, so indexing rentals[0] holds. The placeholder choice is still poster for POSTER and thumbnail otherwise. A displayMode of -1 still falls through to fromValue, and I should check that fromValue handles it the way newInstance did. Without a profile, only the profile-missing path runs. The morality rule is untouched: profile 12 with item 16 warns, and a level of 0 on either side plays.

A test should pin down the grouping. Two rentals sharing a serieId should give one Series with episodesCount 2 and both episodes flagged as on a series group. A lone episode should come through as a standalone Episode, and a case-insensitive "movie" type should come through as a Movie. It should also check that an episode resume carries the season and the episode number as streamId, and that the morality warning still fires for the 12-versus-16 case.